TooltipController and the interfaces it relies on still use single-letter method names such as a(), b(), c() and d(). This makes the tooltip setup and the Checkable contract hard to read and maintain. Give these methods descriptive names without changing what they do.

TooltipController implements Checkable through methods that tell a reader nothing. isEnabled defers to visibilityChecker.a(). b() returns the priority 2800. c() builds the tooltip once, only when a view is attached, and adds it to the tooltipManager on each call. d() does nothing. The tooltip builder chain is just as opaque. From what it does, I read it as setting the view, the description text from textResId, a style of 1, a left padding of 2 and a no-op callback, then building the item. I'm renaming these to isEnabled, getPriority, show, hide, setView, setDescription, setStyle, setLeftPadding, setCallback and build. Behaviour and constants stay exactly as they are.

Because these are interface and builder methods, the same renames have to land in Checkable, in the visibility checker's type, in the tooltip item builder, and in every other implementer and caller. Otherwise the code won't compile. I still need to look at whether other classes call the old names, either directly or by reflection. A test should confirm that getPriority still returns 2800, that show is a no-op while view is null, and that show builds the tooltip only once but adds it on every call.